The compose helpers for Double2ObjectFunction (composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat and composeDouble) cast the `before` argument to the exact type it is already declared as. Those casts add noise and hide which conversions actually matter. Neighbouring function helper classes are getting the same tidy-up. I want these methods to pass `before` straight through, with no change to what any of them returns or how the composed functions behave. Callers must see identical results, argument order and return types.

Each `$default$composeX` method in Double2ObjectFunction$_CC builds a composed function. It passes `self` and the caller's `before` function to a constructor and casts the result to the target X2ObjectFunction type. Composition happens in a few different ways. Byte, Long, Float and Double use the numbered Double2ObjectFunction$$ExternalSyntheticLambda classes. Short and Char use ComposedShort2ObjectFunction and ComposedChar2ObjectFunction. Int uses IntToObjectComposition, which takes its arguments in the reverse order: `before` first, then `self`. In every case `before` is wrapped in a cast to the exact type it is already declared as in the method signature, such as Byte2DoubleFunction in composeByte and Int2DoubleFunction in composeInt.

Those casts do nothing. An upcast to a variable's own declared type cannot fail and does not alter overload resolution, so the compiler treats it as an identity. The only cost is readability. The lines get long, and a reader can't easily tell which casts carry meaning and which are ceremony. The same pattern is being cleaned up in the sibling helper classes for Float2DoubleFunction, Double2IntFunction and Double2ShortFunction. Here I want the compose methods to match that style.

I drop only the cast on `before`. I keep the cast on `self` to the raw Double2ObjectFunction, and I keep the outer cast on the returned object. In the sibling classes `self` is a non-generic type, so casting it to its own type was plainly redundant. Here `self` is Double2ObjectFunction<V>, and the cast goes to the raw type. Removing it might change how generics flow into these constructors and could bring in unchecked warnings or inference differences. That needs its own look rather than being folded into this change. The outer casts to the raw X2ObjectFunction return types stay for the same reason. The andThen methods in this file are not part of this pass either.

The main thing to be careful about is argument order. composeInt passes `before` first and `self` second to IntToObjectComposition. All the others pass `self` first. I must remove only the cast wrapper and never swap positions, because swapping would either fail to compile or silently build the wrong composition. Since the expression's static type is the same before and after, every constructor resolves to the same overload. The emitted bytecode should be identical, apart from the checkcast instructions that the redundant casts may produce.

Nothing outside this class needs to change for this file. The constructors keep their signatures, and the public compose methods keep the same parameter and return types. The other `$_CC` helper classes are being handled in the same way, and each of them keeps its own constructor argument order.

A test should pin down behaviour rather than syntax. For each primitive variant, compose a known Double2ObjectFunction with a simple `before` mapping. Check that the composed function returns `self.get(before.get(x))` for a few inputs, including the default return value path. composeInt deserves particular attention because of its reversed constructor order. composeDouble should also be covered, since its input and intermediate types are both double and a mix-up there would be hard to spot. The file should also compile with no new warnings.